The sapling, floor and wall item code picks its behaviour by switching on bare integers like 0 to 5. Nothing in those switches says which tree, floor or wall a number means, so readers have to cross-check comments. Each case should name the kind it handles, and behaviour must stay exactly the same.

SaplingItem's getName and getSprite both switch on the int type with cases 0 through 5. They map to leaf, fur, palm, cherry, apple and pear, giving the matching Strings entry or sprites 112–114 and 128–130. The only thing tying a number to a tree kind is the Strings entry each getName case returns. Floor and wall items and tiles have the same problem: FloorItem, WallItem, the static FloorTile/WallTile instances in Tile, the shop setup in World, and FloorTile's wash check all pass or compare raw 0–3.

I will use named constants in the case labels: typeLeaf through typePear for saplings, and Wood/Stone/Sandstone/Window from FloorTile and WallTile for floors and walls. Java case labels have to be compile-time constants, so these must be static final ints. An enum is the other choice, but it would change the stored type field and probably serialisation, which is more than this cleanup needs. Each constant must keep its old value. A test should check that every type still gives the same name and sprite, and that an out-of-range type still falls through to the existing default.